The play-flow logger is littered with leftover trace code. Nearly every lifecycle method in it builds a StringBuilder message and assigns a "VideoPlayFlow" tag string, and then never logs or uses either one. This happens in the VV/realVV sends, load start, start, pause, stop, play-end and breakoff paths. The dead statements make the reporting logic hard to read and allocate strings on every event for nothing. Clear them out so that each method shows only what it does. Reporting behaviour, the order of sent logs and state handling must stay exactly as they are.

Right now PlayFlowLogger sends play reports through PlayUtils.sendLog at several points: the VV send with msg "playCount", the realVV send on the first real start, the play-end send in onVideoStop, and the breakoff send. Around these, and at the top of onLoadStart, onVideoStart, onPause and onStop, it builds strings like "send VV, vid:…" or "onPause, state:…" with new StringBuilder(...).toString(). The result is thrown away. Right after each one it declares a local tag or tag2 set to "VideoPlayFlow", and nothing reads it. No call to Log or any other sink appears in these spots, so none of this output ever shows up anywhere.

This looks like trace code whose actual logging call was stripped out and whose setup was left behind. Today it costs a few allocations per event, since onVideoStart and onLoadStart run on every resume and rebuffer. The larger cost is that readers have to scan past noise to see the state machine: the handling of stateBeforePause, the hasStarted check, and the playStartSec calculation. The real logic is in the comments and assignments around these lines, and that is what I want left visible.

One option is to restore the logging by wrapping each message in Log.d("VideoPlayFlow", …). I'm not taking it. These messages were evidently never emitted, and adding a line per lifecycle event, including every vid, would change runtime output. The heartbeat handler already writes a one-line Log.d per second with the state and duration, which covers ongoing tracing. So I'm deleting the dead statements outright. The same cleanup is going into the heartbeat handler, PlayQualityReporter, LogItem.toUrl, ForegroundTask, PlayerController and LogStore. The heartbeat handler also loses its duplicated builder branches and gets a direct Log.d with the literal tag.

The thing to verify is that none of the removed expressions has a side effect. Each one only reads fields (state, stateBeforePause, hasStarted, vid, dataType, info.videoId) or calls playLogItem.getMsg(). That getter should be a plain accessor, though it's worth a quick look. info.videoId is read in branches where info has already been dereferenced nearby, so removing those reads doesn't change any null handling. The local names tag and tag2 fall out of scope cleanly, because the file never reads them. In onLoadStart the final "onLoad start, end:" line runs after ticker.start(), so removing it doesn't touch the order of stateBeforePause = 0 and the ticker starting.

Everything else stays as it is: the mode == 0 quality item with code "10", the once-per-session creation of the quality reporter, reading and draining the "com.sohu.app.tag.video_play" timer in onStop, and the reset() at the end. I'll also grep the rest of the project for the same discarded-StringBuilder-plus-unused-tag pattern, since other files in this area carry it too.

For tests, the point is to lock in that nothing observable changed. A run through onLogVV, onLoadStart, onVideoStart, onPause, onLoadStart, onVideoStart and onStop should send the same sequence of log items with the same msg values: playCount, then the realVV message, then play end. playStartSec and state should also match, for example state ending at 4 after stop. A pause repeated while already paused should still keep the first saved state. A resume after pause should not send a second realVV. Breakoff should still send exactly one item. All of this can be checked with a captured sendLog.